Several config root fields on the generated Config class carry a "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and ServletRuntimeConfig_2. The other roots there, such as HttpBuildTimeConfig and ThreadPoolConfig, are named after their type. The mismatch makes startup tasks harder to read and search. Every root should follow the same type-name convention, and every startup task should read the renamed fields, with behaviour unchanged.

Right now Undertow's deploy_0 reads Config.HttpConfiguration_2 and Config.ServletRuntimeConfig_2. In the same method it reads Config.HttpBuildTimeConfig, which has no suffix. The meaning of the "_2" suffix is unclear. Config declares exactly one field of each of these types, so nothing needs the suffix to tell fields apart. I'm renaming the three fields to their plain type names: HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig. That matches every other root. The alternative is to keep the suffix and add matching aliases, but that would leave two names for the same object, which is worse than a straight rename.

The rename has to reach every reader, or compilation breaks. In Config, that means the declarations and the roots array passed to ConfigInstantiator.handleObject. The readers are the Undertow deploy task, the CORS and basic-auth tasks, and the bodyHandler, preinitializeRouter, openSocket and finalizeRouter tasks in VertxHttpProcessor. finalizeRouter also reads LiveReloadConfig. A field named the same as its type is legal Java. Inside Config the type names come from imports, and the startup tasks either qualify the field through Config or qualify the type in full. The order of the roots array stays the same, so initialization order doesn't change. A test should still boot the application and serve a servlet request over HTTP. That confirms the HTTP and servlet runtime config are still filled in before deploy_0 runs. I'd also search for any leftover "_2" reference.